The real-time hub connection goes straight to a hard-coded server address. The app's other outgoing requests are meant to share one common way of resolving addresses. The hub should follow that same resolution, so that pointing the app at a different server covers live updates as well as ordinary requests.

Right now SignalRService builds `mHubConnection` from the literal `serverUrl` string, sets the credentials and registers the "CmipHub" handlers. Nothing sits between the literal and the connection. Whatever central address mapping the rest of the app uses, the hub connection skips it. As a result, a redirected or rewritten environment would still open the socket to the fixed host.

I'll pass the address through `Constants.url(...)` when constructing the `HubConnection`, rather than editing the literal itself. That keeps the hub's base address readable here and leaves one place that decides the final address. It also matches how NetworkManager, NetworksManager (both the base-plus-method path and the custom URL path) and the store-page version check resolve their addresses. The credentials, the hub name and the handler registration stay as they are. I still need to look at what `Constants.url` does with a bare base address that has a trailing slash, since the hub client probably appends its own path segments. A test should check that the connection is built from the resolved address. It should also check that, when resolution leaves addresses untouched, the hub still connects to the same address as before.